In the home category grid, a short category name sometimes shows in the smaller font that is meant only for names longer than four characters. This happens after scrolling or refreshing the list. Short names should always show at their normal size and long names at the reduced size, so labels stay consistent and easy to read.

In HomeCategoryAdapter.getView, when tname is longer than 4 characters I shrink categoryNameTv to the x46 dimension with setTextSize in pixels. Nothing ever sets it back. The adapter reuses convertView through the ViewHolder pattern, so a recycled row that once held a long name keeps the small size when it later gets a short one. The fix is to give the condition an else branch that restores the original size.

For that I need the original size. I could hard-code a dimen, but that would duplicate whatever the layout defines and could drift from it. Instead I read getTextSize() once, when the ViewHolder is first inflated, and store it as a float on the holder. getTextSize returns pixels, so restoring it with COMPLEX_UNIT_PX round-trips exactly. A test should bind a long name and then a short name to the same recycled view, and check that the short name gets the layout's default size back.